A node evaluator applied to one goal solve can carry over into the next plain goal solve on the same IloCplex. The search order of a later solve then depends on an evaluator that was meant for an earlier run. Each goal solve should use only what was applied to it. A solve without an evaluator should search the default way, the same as one on a fresh run.

The goal test solves BranchGoal over x and y with a "deepest" NodeEvaluator applied through cplex.apply. It records depths and checks that the root's children are the first to choose from. It then moves on to a SearchLimit. Nothing checks what the search does after that evaluator run. So if the evaluator, or node ordering it set up, stays attached to the solver, a later goal solve would be steered by it without anyone noticing. The fix probably belongs where apply wraps the goal and where the solve installs and removes evaluators. That part still needs a look to make sure the evaluator is dropped when the solve returns.

To pin this down, I first run a plain solve of BranchGoal(xy) and record getNnodes() as the default baseline. After the evaluator run, I solve the plain goal again. It must succeed and take exactly the same node count. An equal count is a cheap, deterministic sign that the default search is back.